The antitheft account profile shows the signed-in e-mail only when the server had no device password at login. Otherwise the line stays empty or shows a previous account's address. After any successful login the profile should show the current account's e-mail, and logging out should clear it.

In AntitheftLoginFragment's login success handler, SP.setAuthEmail(email) is called only inside the branch where AntitheftLoginResult.PASSWORD is empty. That branch also sends the user to ANTITHEFT_CHANGE_PASSWORD. When the server already returns a device password, the else branch stores it with SP.setAntitheftPassword and never saves the e-mail. AccountFragment reads SP.getAuthEmail() for accountName, so its profile shows nothing, or a stale address left by an earlier login. I'll move the save out of the password check so it runs for every successful login, right after the token and device id are stored. Saving in both branches would also work, but one call before the branch is simpler.

Logout in AccountFragment only nulls the token, so the old e-mail would survive. Logout should also clear the e-mail, and the stale comment in onStart describing the old rule should go. The test should log out, check that the token and e-mail are both null, then sign in as a second account whose server already has a device password. It should wait until that password is stored, then check that the profile shows the second account's e-mail.